The send-packet structs in the sendSt package, starting with the image-receive-complete one, pass bare numeric message IDs such as 8464 to their superclass. The send buffer manager's dispatch does the same. Nobody can tell which protocol message a number means, and a wrong value would go unnoticed. Every struct should identify its message by a readable, shared name.

At present ALBC_SendImgRecvCompleteStruct calls the ALBC_PacketCreate constructor with the literal 8464, then DATA_SIZE and the buffer manager. Its sibling structs do the same with 8192, 8208, 8224, 8240 and so on. ALBC_SendBufferManager switches on those same literals to pick a pool. The struct and the manager only agree because the same number is typed twice. That is the real hazard: a typo on either side silently sends or pools the wrong message.

ALBC_MFPNet is probably the natural home for the message ID constants, so I will point the struct at ALBC_MFPNet.ALBE_SendImgRecvComplete and import that class. I still need to confirm that the constant exists and equals 8464. The value on the wire must not change. Because the manager's switch cases will use the same names, the constants have to be compile-time constants (static final int), or those cases will not compile. The other sendSt structs and the switch need the same treatment. A test should check that each struct's message ID is unchanged, 8464 here.